Starting a session through the PCS API behaves badly in several edge cases. A null requested session ID crashes the start path. When every session ID is already taken, the failure is hidden and the empty ID moves on to later checks instead of being reported. In the ACS package, a failed start still writes the icon's RequestedID property. The data length passed to native code can also be wrong for non-ASCII names. Callers need these cases handled predictably.

Right now the start path checks SessionManager.isValidSessionID(sessID) before it checks sessID.length()==0. A null sessID is probably rejected or throws inside the validator, and if rejected it would throw at length(). I will put the null and empty tests first so that both cases are treated as "pick the first free ID." When HODgetFirstAvailableID throws MaximumSessionsException, the catch block does nothing. The empty ID then goes on to the availability check, which may behave oddly. Returning 3L at that point, as the general error, makes "no free ID" an explicit result. I still need to confirm that 3 is the documented general-error code for callers.

In the cleanup path for a failed start, the old session ID is written back into the "Icon"/"RequestedID" config property. Under BaseEnvironment.isAcsPackage() that write should be skipped, probably because the ACS config is handled differently. Separately, cppSetPCSAPIData is passed name.length(), which is a character count. Native code needs the byte count of getBytes(), so I will take the length from the byte array. Tests should cover a null ID, an empty ID with every ID in use (expecting 3), an ACS rollback that leaves the property unchanged, and a multibyte name.